On the user profile screen, tapping the company "public" switch while the request fails leaves the switch flipped even though the company's visibility never changed, so the screen misrepresents the real setting. Also, if the profile response can't be parsed into a user, the loading dialog never closes. The switch should always match the saved visibility, and loading should always end.

The sc_open listener returns early when userCompanyBean is null. Otherwise it calls updateUserCompanyPublicConfig with the opposite of getIsPublic(), and the comment there claims only onSuccess moves the switch. That comment is wrong: the switch toggles itself on the tap, before any request goes out. onSuccess confirms the new state. onFail only dismisses the progress dialog. So a failed request leaves the switch showing a value the server never accepted, while userCompanyBean keeps the old flag. I'll have onFail reset sc_open from userCompanyBean.getIsPublic() == 1. That cached flag is still the last confirmed value, so it is the right source. A request only starts after the null check, so userCompanyBean should be non-null there. I'll fix the comment to match. UserCompanyInfoActivity has the same switch and needs the same reset.

In the user-loading onSuccess, a null parse from FastJsonTools skips getPersonalData. That is probably the only path that closes the dialog, so it stays open. I'll dismiss it right there when user is null and the dialog is showing.

A test should go offline, tap the switch, let things settle, and assert it is still checked. Then it should go back online, tap again, and check that the company shows as hidden with isPublic at 0. This should run on both screens.